Emoji entries like the honeybee still build their keyword and emoticon lists through unclear helper calls from outside the emoji packages and wrap data in a second data type. Entries should use plain standard-library lists and the common emoji entry type, like the other emoji definitions.

Right now Honeybee builds an EmojiData with the character, the name "honeybee" and version of(0, 6). It passes its two names through u_2.K on a String array and uses bd.u_2.X for the empty emoticon slot, then wraps everything in EmojiData2. Neither u_2 helper says what kind of list it returns, and the other entries I am moving, such as Microbe, LadyBeetle and the face entries, follow the same pattern. I want them all to share one shape, so I am switching each entry to Emoji and java.util.List at once.

I pass the String array straight to List.of. Because that is varargs, it gives a list of the two names, "honeybee" and "bee", not a list that holds one array. Empty emoticons become List.of(), and single emoticons elsewhere become a one-element List.of. These lists are immutable and reject nulls, so any code that later changes or null-checks them needs a look. A test should check that Honeybee.entry keeps both names in order and has an empty emoticon list.